Our Firestore bridge code and its tests refer to the plugin's request, app, snapshot and plugin types by short opaque names such as f_2, h_2, n_2 and g_2. Nobody can tell at a glance what a method accepts or returns, and mistakes are easy to make. These references should use descriptive type names throughout, with behaviour unchanged, so the converters and tests are readable and maintainable.

FirestoreConverters.toSetOptions takes an f_2.Option and reads its fields a and b to pick SetOptions.d, mergeFieldPaths, or SetOptions.c. toDocumentSnapshot builds an i.n_2 from the snapshot's reference path and its data. Nothing in these signatures says that f_2 is the document reference request or that n_2 is the snapshot sent back over the channel. FirestoreRunnable, FirestoreMapperTest, DispatcherTest and ConcurrentTest have the same problem with h_2 for the app and g_2.i for the firestore lookup. I'm renaming the types to DocumentReferenceRequest, FirestorePigeonFirebaseApp, PigeonDocumentSnapshot and FlutterFirebaseFirestorePlugin. I'm keeping the short field and method names (a, b, d, e, i), because renaming those would spread much further for little gain.

The change is purely nominal. The merge precedence in toSetOptions and the snapshot construction stay identical. Every import and fully qualified reference to the old names has to move in the same step, or compilation breaks, including the Kotlin import alias firestoreOf. q_2, o_2, m_2 and v_2 stay as they are for now. The existing tests already check the reply snapshot's path and data with the cache/estimate options, so once they compile against the new names and still pass, that confirms behaviour is preserved.